In Html16272's external-link handling, the variable holding the converted external URL is called errorUrl, though on the normal path it is the address just opened externally. The name misleads readers. It should describe what the value is and match the naming used in the sibling HTML activities.

When external handling is on, the override converts the link with IntentFactory.toExternalUri, stores the string form in errorUrl, opens it with IntentUtils.openUrl, and records it as lastUrl. The same variable is assigned to lastUrl again in the branch that shows the failed_to_open_url toast for externalUri. So it mostly holds the URL that was opened successfully, and "error" describes only one of its uses. The Uri beside it is already named externalUri. Renaming the string to externalUrl pairs the two, and the other HTML activities use the same externalUri/externalUrl pair for this block.

This is a rename only. Every reference changes together: the declaration, the assignment from externalUri.toString(), and both assignments to lastUrl. Behaviour must not change. The openUrl call here still passes externalUri.toString() directly rather than the variable, and I leave that as it is. No new test is needed. Existing coverage of external links, including the failure toast path setting lastUrl, should still pass after compiling.